The generated view binding classes for the quick buy completed screen, and for other screens such as legal acceptance, quick buy and limit/stop trade, look up their views through a helper with an unclear name, `f2.a_2.a`, and take their ids from `R.ViewIds`. Neither is the standard form. Anyone reading or changing these bindings has to work out what that helper does, and the code does not match what the AndroidX view binding tooling produces. The bindings should use the standard AndroidX view binding child lookup and the usual `R.id` references. Binding behaviour must stay exactly as it is.

Today `LayoutQuickBuyCompletedBinding.bind` works through a labelled block, `missingId`. Before each lookup it sets `id` to the next view's identifier from `R.ViewIds`. It passes that id and `rootView` to `a_2.a` and casts the result to the field's type: `Button`, `ImageView` or `TextView`. If the result is null it breaks out, so `id` names the first view missing in field order. The sibling bindings follow the same pattern: `LegalAcceptanceBinding`, `FragmentQuickBuyBinding` and `FragmentTradeLimitStopBinding`. In `FragmentQuickBuyBinding` the helper is written out in full as `f2.a_2.a` instead of being imported.

The problem is one of naming and consistency, not of logic. `a_2.a` says nothing about what it does. `R.ViewIds` is not where Android code normally expects view ids. Code that uses the standard library call and `R.id` reads like any other view binding, and it puts the lookup in a maintained AndroidX class instead of an unclear one.

I want a plain substitution: `ViewBindings.findChildViewById(rootView, id)` for the helper, and `R.id.<name>` for `R.ViewIds.<name>`. The control flow stays as it is: the order of lookups, the null checks and the `break missingId` exits. I could rewrite the block with plain `findViewById` calls, or gather the ids into a loop. Either would change the shape that the comments describe and that the other bindings share. Keeping the structure means the comments about casting before the null check and about naming the first missing view stay true without edits.

Some points need care. I should check that `a_2.a` really is a child lookup by id that returns null when nothing matches. If it is, `findChildViewById` is a drop-in replacement. The AndroidX version searches the children of `rootView` rather than `rootView` itself, so a layout whose root carries one of these ids would probably behave differently. I should confirm that no binding relies on that. The cast still runs before the null check, so a view of the wrong type still throws `ClassCastException` instead of being reported as missing. Lookups typed as plain `View`, such as `bgFilter` or `lCard` in the quick buy binding, need no cast, because the call already returns a `View`. Included layouts like `lCard`, which feed `CardItemBinding.bind`, are unaffected.

Beyond this file, every other binding that imports `f2.a_2` or refers to `R.ViewIds` has to change in the same way. Otherwise the project mixes two styles, or fails to compile if `R.ViewIds` stops being used. The import change is simple where the helper was imported, as in this file and the legal acceptance binding. In the quick buy binding, where the helper is written out in full, I add a new `androidx.viewbinding.ViewBindings` import. I still need to check that the viewbinding library is on the module's dependency path, and that every one of these ids resolves under `R.id`.

A test should inflate the quick buy completed layout and confirm that `bind` returns a binding with all thirteen views present. It should also bind a root that lacks one view, for example `tvCompletedFeeLabel`, and check that the error names that id rather than any view after it. A third case should put a view of the wrong type under a bound id and confirm that `ClassCastException` is still thrown. Together these cases pin down that the swap keeps the current behaviour.